The magic-code binding class, and its sibling binding classes, does not work through the standard data-binding runtime API. Included header and loading bindings are linked to their parent by writing a short field name directly. Property changes are announced with bare numeric ids such as 11 and 47. Rebinds are requested through a method called r(). Generic code also cannot set email or viewModel on the binding, because the binding does not answer a variable-id lookup. I want these bindings to go through the public runtime API and the app's BR ids, and to support setting variables generically by id.

Right now the MagicCodeBinding constructor links the included headerBinding and loadingBinding by assigning `k = this` on each of them. setEmail and setViewModel mark their dirty flags, call notifyPropertyChanged with the literals 11 and 47, and then call super.r(). Those names are unclear. The numbers depend on the current BR numbering, so they break silently if a variable is added or renamed and the ids shift. No setVariable override exists, so anything that hands the binding a variable by id gets no result.

The fix is to call the documented runtime calls. setContainedBinding links each included binding. notifyPropertyChanged takes com.torteria.recruit.BR.email and BR.viewModel in place of the literals. super.requestRebind() replaces r(). I'll also add a setVariable override that sends BR.email to setEmail (cast to String) and BR.viewModel to setViewModel (cast to SRMagicCodeViewModel), and returns false for any other id. I could keep the literals and add comments to them, but the BR constants stay correct under renumbering and make each call say what it means. Both includes already sit behind null checks, and that stays so.

The same cleanup is needed in MagicCodeResendBinding, LoginBinding (presenter and viewModel), CandidateFormBindingImpl and CandidatesBindingImpl. The last two also drop their direct mContainingBinding writes. Their visibility binding should target loadingBinding.getRoot() and not a loadingView field, and CandidatesBindingImpl should use Holder.bind. Tests should check three things. setVariable returns true and stores the value for BR.email and BR.viewModel. It returns false for an unrelated id. Setting viewModel fires a property-change callback with BR.viewModel and schedules a rebind.